WordSetsViewModel signals changes to its correct-answers and lives counts with hardcoded integer binding IDs. These numbers silently break whenever the generated binding IDs shift. The UI should keep updating reliably as bindable properties are added or renamed.

Right now WordSetsViewModel calls notifyPropertyChanged(26) after incrementing correctAnswers and notifyPropertyChanged(33) after decrementing lives. The comments describe these as the binding ids for those counts, but the ids are assigned by the data-binding generator. Adding or renaming any @Bindable property in the project can renumber them. The view model would then notify the wrong field, and the score or lives display would quietly stop refreshing. The same literal numbers show up in the other question view models, the base class and the binding implementations, so this has to be fixed across all of them together.

The fix is to import the generated BR class and use BR.correctAnswers and BR.lives. That way the compiler resolves the ids and any rename fails at build time, not at runtime. Keeping a local table of constants would only copy the same fragility. The game logic stays as it is: reaching ten correct answers ends the game, and lives at or below zero ends the game. A test should check that a correct answer fires a change for BR.correctAnswers and a wrong answer fires one for BR.lives.